The code that turns each lane's opcode bits into obstruction types uses bare numbers for both the bit masks and the resulting type codes. From the code alone nobody can tell which bit means a crab, a stone or stars in the air, or which number the canvas treats as "in air" or "under water." Please express this mapping in terms of the obstruction type definitions so it reads as intended. Behaviour must not change: the same bits give the same types, with the same first-match priority, for all three lanes.

Today the method builds three vectors, lanevec1 to lanevec3, from lane1ElementTypes, lane2ElementTypes and lane3ElementTypes. Each lane runs the same if/else chain. It tests bit 4 first, then 2, 0x100, 0x80, 0x20, 0x40, 0x10 and finally 8. The first set bit wins, and one Integer is added: 5, 6, 0, 3, 1, 2, 4 or 7 respectively. If none of those bits is set, nothing is added for that lane. The comment above the chains says only that each lane's opcode bits map to one element type and that the first matching bit wins. It does not say what any bit or code stands for.

The problem is readability and coupling, not a wrong result. The canvas code that uses these vectors routes entries equal to 5 into the in-air list and entries equal to 7 into the under-water list. It puts everything else on the water. So 5 and 7 carry meaning in two places with nothing tying them together, and the chain's bare masks make it easy to swap two branches by accident. From how the canvas uses them, I read 5 as stars in the air and 7 as stars under water. The other codes pair with crab, pirana, the two stones, the wooden log and stars on water. I'll name them that way, following the order of the chain.

I plan to refer to names on ObstructionTypeObj. The bit masks become IN_AIR, ON_WATER, CRAB, PIRANA, STONE1, STONE2, WOODEN_LOG and UNDER_WATER. The type codes become the OBST_TYPE_* names. I still need to check ObstructionTypeObj to see whether these exist and hold exactly today's literal values. Where any is missing, it has to be added there as a static final int with the current value. The canvas should compare against the same OBST_TYPE_STARS_IN_AIR and OBST_TYPE_STARS_UNDER_WATER names instead of 5 and 7, so both sides stay in step.

The code suggests two other ways. I could fold the three copies into a loop over lanes, or drive the mapping from a table of mask/type pairs. Either would cut the repetition, but either also changes how things are structured and how branches are ordered. For this pass I want a pure renaming whose correctness can be checked one branch at a time against the old literals. So I keep the three chains and their exact order, and only swap the literals for names. Merging the chains can come later as its own step.

The order matters most among the edge cases. When several bits are set, the old order decides the result, for example 4 before 2 and 0x100 before 0x80. Every chain must test the masks in exactly the same sequence. A value with none of the eight bits set must still add nothing. Any bit outside those masks must still be ignored. The constants must be plain compile-time ints so the Integer wrapping and the comparisons behave as before.

A test should feed each single mask into each lane and check the one type code produced. It should combine masks to confirm that the higher-priority type wins, and pass zero to confirm the vector stays empty. It should also assert that the named values equal the old numbers, so the canvas's in-air and under-water routing still gets 5 and 7.